The mind map module no longer compiles against the updated JGraphX library. Swing-specific rendering constants such as the rubberband border colour have moved out of the core constants class. The image line handler's dashed guide line should draw in the same colour as before and build again.

The image line handler paints a dashed guide line. It creates a Graphics2D, sets DASHED_STROKE and takes its colour from mxConstants.RUBBERBAND_BORDERCOLOR. With the library update, AWT-typed values like colours, strokes and images now sit in mxSwingConstants under com.mxgraph.swing.util. The reference no longer resolves, so the line has to read the Swing class instead. The fix is small: import mxSwingConstants and take RUBBERBAND_BORDERCOLOR from it. I'm not defining a local colour, because pointing at the library's constant keeps any global overrides working. mmGraphComponent already assigns other Swing colours that way.

The same move affects other files: shadow colour, vertex selection stroke and colour, handle colours, DEFAULT_VALID_COLOR and EMPTY_IMAGE. The handler itself probably still uses mxConstants for non-Swing values, so that import likely stays, but I'll check. The checks I need are a clean compile and the dashed line still painting in the rubberband colour.